The index bar beside the patient list on Home's "患者管理" tab has no test. Touching a letter on it should scroll the list so that the first patient under that letter sits at the top. A regression there would go unnoticed, and doctors with many patients depend on the bar to find someone quickly. The tests for this tab should also be deterministic. Home loads the tab more than once, and a late reply must not land in the middle of a test such as a search and change what the list shows. I want coverage for the letter jump and stable results for the tab's existing tests.

The test class opens HomeActivity, selects the third tab and reads the ContactListFragment's RecyclerView once the doctor's patients have arrived. Home loads that tab twice: once when the page is created and once when it is shown. Requests run on RxJava's io scheduler, so the two replies arrive on background threads in no fixed order. A test that waits for the first reply and then searches can have the second reply arrive afterwards and replace the filtered list. That is probably the source of any flakiness here.

I will not add waits or sleeps for the second load. Instead I will swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in a @Before method. Each request then runs to completion in turn, and both replies are in before the test goes on. RxJavaPlugins.reset() in an @After method keeps the override from leaking into other test classes. This is less invasive than touching the production schedulers, and it covers every test in the class at once.

For the index bar, the first thing I need is a list that can actually scroll. With only the family fixture, every row may fit on screen and the first visible row would be correct by accident. So I will add ten users to the Store under the store's lock, each linked to the fixture doctor through doctor_ids: five whose names sort under A (安一…安五) and five under Z (张一…张五). That puts 李四 between them and pushes rows off screen. Before touching anything, I wait until 张五 appears. That is the last name added, so its presence is a fair sign the full list has rendered.

To hit the letter, I send an ACTION_DOWN to side_bar at half the bar's width. For the vertical position I assume the bar spreads 28 letters, "*", A to Z and "#", evenly between 15dp top and bottom margins, with the margin converted using DensityUtils.dpToPx. On that assumption L is the thirteenth letter, and the centre of its slot is margin + (height − 2·margin) × 12.5 / 28. Aiming at the centre leaves room for rounding on either side. I still need to check this against the side bar's drawing and hit-testing code. If its margins or letter set differ, the touch lands on the wrong letter.

The scroll may be posted to the main thread rather than applied at once, so I idle the main Looper through shadowOf before reading the result. Then I ask the LinearLayoutManager for findFirstVisibleItemPosition. I look up that row with findViewByPosition and assert that its item_name_tv reads 李四.

What the test should pin down is that the first patient of the touched letter is at the top, not merely somewhere on screen. The assertion on the first visible item does that. An A-letter row on top would mean no scroll happened, and a row past 李四 would mean the jump overshot. The trampoline setup matters here as well. A second load arriving after the touch could rebuild the list and reset its scroll position.